The About Us screen no longer builds against the current feed-ad refresh helper, whose constructor and refresh method now take differently named parameters. It should compile again and still load its feed ad once, without forcing a reload, the first time the screen resumes.

AboutUsActivity builds its FeedRefreshHelper with feedContainerView, reserveBottomPaddingDp = 140f and adMarker, then calls refreshNow(userInitiated = false) on the first onResume. The helper's signature has moved on. It now takes container and scene, and refreshNow takes forceReload. The banner code is being aligned with the manager in the same way: getTrackTid(), checkShowing, rulesIds. The fix is to rename the arguments to match, passing binding.clFeedAd and the same "about_us_feed" string. The hasLoadedFeedOnce guard and the onResume call stay as they are.

The new constructor has no bottom-padding argument, so the 140dp reservation goes. I still need to check whether the helper or the layout now handles that spacing. Mapping userInitiated = false to forceReload = false seems right for an automatic first load, since it should reuse any cached ad rather than force a fresh request. A check should confirm the screen inflates, shows the feed ad on first resume, and does not request again on later resumes.